When the play-links request succeeds but returns no links, the screen hides the progress bar and shows a blank list with no explanation. It should show the same empty-state text used for errors or missing payloads, so users know there is nothing to display.

Right now the response handler in PlaylinksRequest always hides the progress bar from PlaylinksLayout. It falls back to the empty-state text, string resource 2131165230, only when the payload is null, isError is set, or the payload is not a ParsedPayload. A valid payload with an empty results collection gets past that guard and goes on to build the list. The user then sees an empty area with no message. The fix belongs in that same guard. I'll add a condition that the payload's results are empty, so every "nothing to show" case takes one early-return path instead of a second branch further down.

The new condition casts the payload to PlayLinks, but the check before it only confirms ParsedPayload. I still need to confirm that every ParsedPayload reaching this handler is actually a PlayLinks, or the cast could throw. I also need to check whether results can be null, because isEmpty would fail on a null list. A test should feed a successful PlayLinks payload with empty results and assert that the empty text is visible and the progress bar is gone. A non-empty payload should still produce the list.